The empty-state card in the home feed still uses the old feed cache for its recycled view pool. It also still uses the old track-controller calls: the suggestion-state getter, the suggestion fetch, and the group dismiss action. Other home-feed screens, such as the main feed list and the collectors row, are moving to one shared view pool and the renamed controller API. This card has to follow. Its suggested-fans row should then share views with the rest of the feed and keep building against the current controller. The row must still appear only once suggestions exist.

Today the empty-state view holder does one of two things. If the track controller's suggestion state has no suggestions, it calls fetchSuggestions and waits for success on the main thread. It checks that itemView still has a context, finds the suggestions RecyclerView, and builds a SuggestedFanAdapter capped at 15 fans. It then attaches FeedCache.getRecycledViewPool(), a horizontal LinearLayoutManager, and the adapter, with nested scrolling disabled. If suggestions are already loaded, it does the same setup right away. The group button calls dismissGroup on the track controller.

The need comes from the wider migration. The home fragment and CollectorsViewHolder are dropping their FeedCache pools, which come from differently named packages, for one shared pool. The track controller is being used through newer names across the feed: loadGroup replaces reload(null) in the offline retry, and getViewModel replaces getCollectors. This adapter still imports cache.FeedCache and calls getSuggestionState, fetchSuggestions and dismissGroup. It would then pool its horizontal rows apart from the rest of the feed, and it would break once the old names go away.

I keep the structure as it is and only re-point it. I swap the import for the shared pool and call its instance in both branches. Suggestions are read through getCurrentSuggestedFans, and fetched through fetchSuggestedFans. I could pull the duplicated setup into one helper, since both branches are nearly the same. But that is a separate refactor, and keeping the shape makes the migration easy to check. The click handler moves to loadGroup, but the comment above it still says the whole group is dismissed. I need to confirm in the controller what loadGroup does with a group argument, and fix either the call or the comment so the two agree.

The edge cases stay in place. The empty check still runs before any adapter is attached, so the direct path never sets an empty adapter. The listener still bails out if itemView has no context. The list still re-reads the controller after the fetch rather than holding on to a stale list. Both branches still pass 15. Sharing one pool between the vertical feed and these horizontal rows means view types must not clash across adapters. That probably already holds for the feed and collector rows, but it is worth a look.

A test should pin down three things. With an empty suggestion list, fetchSuggestedFans is called and the recycler gets an adapter only after success. With loaded suggestions, the adapter is attached at once from getCurrentSuggestedFans. In both cases the recycler's pool is the same shared instance the home feed uses. A click test should also check what the group button triggers.